When the app answers a request from the web page, text containing an apostrophe, a double quote, a line break or a percent sign does not reach the page intact. The callback's script breaks, or the page gets a mangled value. So a file that the page writes and then reads back can come back wrong, and any database row containing such text spoils the answer. Also, the page's database command has no way to pass values apart from the SQL, so something like "O'Neil" cannot be stored or matched. The page should get exactly the text the app meant to send, and should be able to pass values for each ? in its SQL.

At the moment the test helper `answer` expects the last loaded URL to look like "javascript: cb('…')". It cuts off the prefix and the trailing two characters and treats the rest as the answer. That shape tells me the bridge wraps the raw answer in single quotes with no escaping. Any apostrophe ends the string literal early, and a newline makes the script invalid. The other helpers that read callbacks, `PageHost.awaitCallback` and the check in `FaceVerifyTest`, assume the same single-quoted form, so they all need to move together.

I want to emit the argument as a JSON string literal: "javascript: cb(" + the quoted text + ")". A JSON string is valid JavaScript and already escapes quotes, backslashes and control characters. Escaping only the single quote by hand would still leave line breaks and backslashes broken. The test side then drops the prefix and the final ")" and decodes the middle with Gson as a String. That checks the value the page's script would actually see, not the raw text of the URL.

The percent sign needs a look of its own. A javascript: URL loaded into a WebView may be percent-decoded, so "100%" could be misread unless the encoding accounts for it. I include it in the round-trip test, which writes "it's \"here\"\nat 100%" to a file and reads it back, with both answers passing through the callback.

For the database command, I'll accept an optional "args" array bound in order to the ? placeholders instead of spliced into the SQL. Requests without "args" have to keep working as before, and the existing execute and query checks cover that. The new test inserts ("O'Neil", "w") using placeholders and then queries by the same name with a bound argument. Its result, [{"value":"w"}], proves that binding works and that a value with an apostrophe is stored and matched.